When a sync push response comes back, owned character customizations (and likewise backpack items, boss badges and acquired challenges) are marked as synced by their item id alone. If two characters own the same item, confirming it for one character also marks the other character's row as synced, so that row is never pushed. The confirmation should apply only to the character named in the response, and a test should guard this.

Right now persistPushResponseBossData calls markSynced on owned_character_customization using only the ids from ownedCharacterCustomizationKeys and ignores each key's characterId. It does the same for BackpackEntity, acquired_challenge_entity and owned_boss_challenge_badge_entity, where the keyed lists are folded into the plain id lists. These tables hold one row per item per character, so a key (4, "a") also stamps character "b"'s row for customization 4. That row then looks synced and drops out of later pushes.

The plain id lists (backpackIds, challengesIds, torriViaBadgeIds) stay with markSynced by id. The keyed lists will instead go through SyncTimestampUpdateAction, which takes the time, the id, the characterId and a kind number (0 backpack, 1 customization, 2 badge, 3 acquired challenge). That way the update matches both columns. I prefer reusing that action over making markSynced take a second key column, because the action already encodes the per-kind table and column choice. I still need to check that SyncTimestampUpdateAction targets the right table and columns for each kind.

For the test in BossAndSyncRepositoriesTest I add customization 4 for character "b" next to the existing "a" row. I then persist a PushAllDataResponse whose only key is OwnedCharacterCustomizationKey(4, "a"). After that, getOwnedCustomizations(1L, "a") should be empty and getOwnedCustomizations(1L, "b") should still return 4. This checks that only the pushed character's row is marked.